The argument-setter lambdas in NavArgumentSetter and several similar classes each copy RouteNavigator.defaultOptions or NavType.BoolType into a typed local, only to pass it straight to setType on the next line. This adds noise and an extra type reference per branch. The wanted result is shorter, clearer bodies that behave exactly as they do now.

In NavArgumentSetter's invoke, every branch does the same thing. It casts the argument to NavArgumentBuilder, runs Intrinsics.checkNotNullParameter with "$this$argument", reads either RouteNavigator.defaultOptions (cases 0 and 2) or NavType.BoolType (case 1 and default) into a local called type, calls setType, and returns Unit.INSTANCE. The local is used once and does nothing. The declared types BundleValueAdapter and NavType only tie the code to those type names.

I plan to pass the field straight to setType. Evaluation order does not change: the cast and the null check still run before the field is read, so a null or wrongly typed receiver fails as it does today. I am keeping the switch and its per-case blocks as they are rather than folding duplicate cases together, because that would change more than this tidy-up needs.

The same pattern appears in ArgumentTypeSetter, the ArgumentSetter variants, ArgumentConfigurer, NavArgumentInitializer and ArgumentDefaultSetter, so those get the same change. Once the local is gone, any leftover BundleValueAdapter import still needs a look. A test should check that each case still sets the expected type on the builder.